Requests that go through the xUtils-callback entry point in HttpUtils are sent as plain untagged form posts, so the server cannot tie them to the signed-in user. These are the game's requests, which belong to the user, so they should carry the user's token like the other user requests.

Right now `request` wraps `postForm`, the untagged form post, in a `StringCallback`. That adapter forwards the response body to the xUtils `onSuccess`, a failure to `onError`, and `onFinished` after either. The adapter itself is fine. The only problem is which post it wraps. Anything the game sends through this path belongs to the user, and by its name `postWithToken` is probably the form post that attaches the user's token. So I swap the call and leave the callback bridging alone, and the behaviour seen by xUtils callers stays the same. I'd rather do that than add token handling inside `request`, because that would duplicate whatever `postWithToken` already does.

The doc comment needs to say this is the user's post now. I still need to check what `postWithToken` does when no user is signed in, since a request that used to go out untagged may now fail or wait. I also need to look at whether other callers depend on the untagged form. A test should confirm that the token is present on requests sent through `request`, and that `onSuccess`, `onError` and `onFinished` still fire as they did before.